Two GUI tests each repeat the same steps to open the print preview from the frame's "預覽" menu item, wait for it, grab its first page label and close the window. The duplication should go, so that every test checking preview output shares one path and one failure message.

Right now StartTest clicks the preview menu item, waits for a PrintPreview, asserts that the content pane holds at least one JLabel, and closes the preview in a finally block. JobsTest repeats the click, wait and close, and also casts the first label's icon to an ImageIcon and its image to a BufferedImage before checking it is not blank. I'm moving this into a static helper on the Gui base class. It takes the Bsb1010 frame, does the click and wait, finds the JLabels and returns the first page as a BufferedImage, closing the preview in finally whether it succeeds or fails.

One edge case: a preview with no labels. Instead of failing on get(0), the helper throws an AssertionError saying the preview shows no page, which gives StartTest's old non-empty check a clearer message. StartTest then only asserts the result is non-null, and JobsTest passes it to blank. After that, StartTest no longer needs assertFalse. JobsTest no longer needs assertSame, ImageIcon or JLabel. Gui needs imports for BufferedImage, ImageIcon and JLabel.